The connectivity diagnostics jobs on the settings screen are tied to the fragment's lifetime, not the view's. Each time the view is recreated, another pair of jobs starts, and the old ones keep running against a destroyed view. Jobs should end when their view goes away.

In onViewCreated, the fragment launches ConnectivityDiagnosticsBindUiJob and ConnectivityRefreshCoroutine with launchWhenStarted on the fragment's own lifecycleScope. The comment there says both jobs are meant to start on every view creation so they bind to the new view. A fragment can outlive its view, for example on the back stack. When that happens, onDestroyView runs but the fragment scope is not cancelled. The earlier jobs keep running, and each new view adds two more. The stale ones probably touch views that no longer exist, and the work piles up.

The fix is to launch both jobs in the lifecycleScope of getViewLifecycleOwner(). That scope is cancelled at onDestroyView and still pauses the jobs outside the started state. I keep passing `this` to the job constructors because the jobs probably need the fragment itself, not the owner. A test should recreate the view, for example by detaching and reattaching the fragment. It should then check that only one binding and one refresh job are active and that the earlier ones were cancelled.